The media player service recognises Bluetooth disconnect events by spelling out the raw action strings by hand, both where it registers its headset-unplug receiver and where that receiver matches the incoming action. A typo in either place would silently break pausing when Bluetooth audio drops. The aim is to name these actions through the Android framework's own constants, so registration and matching stay in sync. Behaviour must not change.

Right now the service registers headsetUnpplugListener with an IntentFilter that adds Intent.ACTION_HEADSET_PLUG plus two hard-coded strings, "android.bluetooth.device.action.ACL_DISCONNECT_REQUESTED" and "android.bluetooth.device.action.ACL_DISCONNECTED". The receiver's switch then repeats those same literals as case labels, and each one calls play() when the player is non-null and playing, which acts as a pause. The Bluetooth headset filter nearby already uses BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, so the literals are out of step with the rest of the file, and nothing ties the filter strings to the case labels.

I'll import android.bluetooth.BluetoothDevice and use BluetoothDevice.ACTION_ACL_DISCONNECT_REQUESTED and BluetoothDevice.ACTION_ACL_DISCONNECTED in both places. These are compile-time String constants, so they can still serve as switch case labels. Their values match the current literals, so what gets delivered and how it is handled stays the same. A shared private constant in this class would also work, but the framework constants are the canonical names and already exist. No other code has to change. A test should check that the filter holds exactly these actions, and that sending either ACL intent while the player is playing triggers the same pause path as before.